The workflow step classes, SimulateUploadStep among them, depend on small helpers with unclear names: ChainedAppender, StringBuilderFactory, a project-local Intrinsics, and android.support.v4.media.b_2.d. These obscure simple hashing and string building and tie the steps to odd packages. The steps should instead read as plain Java with the standard Kotlin runtime checks, and behave the same as now.

SimulateUploadStep imports Intrinsics from a local runtime package. Its hashCode routes the id through b_2.d(id, result * 31, 31), and toString builds its text with ChainedAppender.start followed by StringBuilderFactory.append. I read b_2.d as the usual combine step: add the string's hash to the running value, then multiply by the factor. That gives (result * 31 + id.hashCode()) * 31, so I can write it inline and keep the same hash values. toString becomes plain concatenation that yields the same "SimulateUploadStep(title=…, id=…, text=…)" text. Intrinsics should come from kotlin.jvm.internal, since that is the standard Kotlin runtime class.

Sibling steps such as NetworkListStep2, UploadStep2 and PdfOverlayStepDefinition use the same helpers under other package names. Each one needs the same treatment, and any import left unused should go. The existing comment that text must be non-null for hashCode still holds. A test should check that hashCode and toString return the same values as before for a sample step. It should also check that equal steps still share a hash.